The detector screen has three faults. On a device without a GPS provider, the location request throws, so the network fix never sets the dot speed. Pausing the screen before a fix arrives leaves the location listener registered in the background. And if the fragment is recreated while the camera app is open, the path of the photo being taken is lost, so the result cannot be found when the camera returns. Location should work with whatever providers exist, stop on pause, and the photo should survive recreation.

Today the location request asks for `GPS_PROVIDER` unconditionally, and for `NETWORK_PROVIDER` on Lollipop and up. On a real device, asking for a provider it does not have throws `IllegalArgumentException`. On a network-only device the GPS call fails first, so the network request is never reached. I'll read `locationManager.getAllProviders()` once and request each provider only if it is in that list, keeping the Lollipop condition on the network one. I prefer this to wrapping each call in a try/catch: it states what is expected, and it keeps a real error from being swallowed.

`onPause` already unregisters the sensor listener, pauses `noiseAudioManager` and removes the dot callbacks, but it leaves location updates running. I'll call `stopLocationUpdates()` there. That assumes `onResume` asks for location again while there is still no fix, and I should confirm that. If it doesn't, pausing would end location for good.

`photoPath` lives only in a field. The camera app can keep running while this fragment is destroyed and recreated, and then the path it was writing to is gone. I'll save it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A null value is fine in both directions.

For tests, Robolectric's `ShadowLocationManager` does not throw for a missing provider. I'll add a shadow that does, remove GPS, simulate a network fix and check the dot speed. A second test checks that the listener list empties on pause and fills again on resume. A third uses a camera round-trip helper to check that the photo is found after recreation.